The native ad loader code is hard to read because its variable names do not match what they hold. In the AdMob template path, the variable called `small` holds the large template and the one called `large` holds the small template. The comment next to them repeats the wrong name, so anyone reading it thinks the small template is the one shown. Some ad callbacks also use vague names such as `i` and `adView2`. Please make the names match what they refer to, so the code says plainly which template appears. What users see on screen must stay exactly the same.

In the AdMob path, the code inflates `am_activity_native_ads_temp` and looks up two `TemplateView`s. The lookups are crossed. The local `small` gets `R.id.my_template_large`, and `large` gets `R.id.my_template_small`. Both start out `GONE`. In `onUnifiedNativeAdLoaded`, the code makes `small` visible, styles it and gives it the native ad. In `onAdFailedToLoad`, it hides `small` again and then swaps in the promo layout. So the large template is the one that gets shown, but every line that touches it says `small`. The comment "Only the view held in small is made visible later" is literally true, yet it misleads.

The cause is only in the naming. The views and the visibility logic are fine. The danger is that the next person to edit this code "fixes" the wrong thing, or changes which template appears without meaning to.

There are two fixes the code itself suggests. I could swap the IDs in the `findViewById` calls, or I could swap the variable names. Swapping the IDs would quietly switch the on-screen ad to the small template, which is a visible change in behaviour. That is not what is wanted. So I will rename the variables: `large` will hold `my_template_large`, `small` will hold `my_template_small`, and every later use will follow. After the rename, `large` is the one made visible, styled and given the ad, and `large` is the one hidden on failure. The small template is still set to `GONE` and never shown, exactly as it is now. I will also reword the comment to say `large`, and I will keep the two initial `setVisibility(View.GONE)` calls, since both templates still need to start hidden.

While I am here, I will tidy two smaller names. I will rename the `int i` parameter of the `onAdFailedToLoad` overrides to `errorCode`, which matches the AdMob native listener just above. These overrides just pass the value on to `super`, or pass it on and fall back to the promo banner, so the rename changes nothing. In the Facebook native banner callback, `adView2` becomes `adView`. I still need to check the enclosing method for any other local called `adView` that this anonymous callback could capture. A local inside an anonymous class method may shadow an outer one and still compile, but that would make the code harder to read, not easier. If there is such a conflict, I will pick a different name.

Nothing outside this file should depend on these local names. I will still build the project to be sure, and search for any other comments that repeat the old `small` wording.

A test should confirm that behaviour has not changed. After a successful AdMob native load, the view with ID `my_template_large` should be `VISIBLE` and hold the ad, while `my_template_small` stays `GONE`. After a failed load, the container should be cleared and show the promo layout in its place. A test for the Facebook banner path should check that a successful render leaves exactly one child in the container, with the padding and background applied.